The shared list Decoration can only give items offsets; it cannot paint anything, such as divider lines between rows. Screens that want a visual separator have to work around it. Decoration should also be able to draw per-item decoration, such as a solid divider, and it should respect the same condition that already filters offsets.

Today Decoration is a RecyclerView.ItemDecoration that overrides only getItemOffsets. If an optional DecorationPredicate condition rejects the view, it returns early. Otherwise it asks the ItemOffsetProvider for offsets, and it clears outRect when there is no provider. Nothing is ever drawn. I want a pluggable drawing strategy, an interface called once per visible child with the canvas, the view, the parent and the state. It keeps Decoration generic, so I don't bake divider logic into it or write a separate ItemDecoration subclass for every look. I implement onDraw, so the drawing sits under the item content. It returns at once when no drawer is set, then walks parent.childCount. It applies the predicate with the same null-means-all semantics, checking "!= false".

A first implementation draws a solid rect at the item's bottom plus translationY, so it follows animations. It skips NO_POSITION and the last adapter item. It draws below the item, which probably relies on the offset provider reserving that space, and that needs a check at call sites. A test should check that a false condition suppresses drawing and that a null drawer draws nothing.